The command tests for barrios, direcciones, empresas, tipos de geografía, personas and parámetros each carry a private JDBC helper that inserts a seed row into a lookup table and then reads back its id with MAX. These helpers differ only in table and column names. That is duplication across the test suite, and every new test tends to copy it again. The tests should seed prerequisite rows through one shared facility and keep their behaviour unchanged.

In CmdBarrioTest the private method crearCiudad does several things. It opens a connection from the conexion.url system property and runs an INSERT into PUBLIC.CIUDADES. It then selects MAX(CIUD_ID_INT), commits, and returns that value as a BigDecimal. The sibling tests have the same shape under other names: insertar in direccion and empresa, crearPais, crearUnidadNegocio and crearValorDeLista. Some add light parameterisation, such as a table name or a column prefix. None of them is a real abstraction, and each one brings its own java.sql imports.

I'll add one static helper, sql, in a shared SqlSustituto class in the command package. It takes a full INSERT statement and returns the generated id as a BigDecimal. Each test then writes its INSERT inline, for example into CIUDADES with the Medellín name and the nanoTime suffix. The private helper and the four java.sql imports go away. I pass a whole SQL string rather than table and column arguments. The per-test variants disagree on how they name the id column, and an explicit statement is easier to read next to the assertions.

The helper has to keep the old contract: commit so the command under test sees the row, and return the id of the new row. Reading the key back through MAX only holds if nothing else inserts at the same moment. Whatever SqlSustituto does should be checked against that. The existing assertions that use the returned ciudad id do not cover this.